Opening a trend's detail screen crashes the app when the phone has no network. Each time the screen resumes it fetches the trend's picture to build the share thumbnail. When the fetch fails, building the thumbnail throws. Instead, the screen should open normally, and the WeChat, Moments and Sina shares should go out without a thumbnail. Separately, the trends picture address is typed out by hand in this screen and in the fashion list adapter. It should live in one configurable place, so that every user of it, including tests, can point it at a different server.

In onResume the activity calls ImageLoader's loadImageSync with the literal feed picture address plus myFashion.getId(). It then passes the result straight to Bitmap.createScaledBitmap to get a 100x100 thumb. When the picture cannot be fetched, loadImageSync probably returns null rather than throwing. createScaledBitmap then fails on the null, so the screen dies before the user can do anything. The cause is the missing null check, not the fetch itself. Moving the load off the main thread would be a larger redesign, and I am not taking that on here.

The fix is small. If bitmap is null, thumb stays null; otherwise it is scaled as before. The QQ and QQ Zone shares pass the picture URL rather than the bitmap, so they need no change. The WeChat, Moments and Sina paths do receive thumb, so I still need to check that each platform helper accepts a null thumbnail and sends the message without one rather than failing there instead. While I am here, the picture URL prefix is copied in three spots in this activity and again in MyFashionAdapter. I'll move it to a single TRENDS_PIC constant in UrlConfig and use it everywhere. That way a local cloud in tests can serve the pictures, and a later host change touches one line.

A test should open the detail screen with the picture unreachable and confirm that resume does not throw. It should also confirm that a WeChat share is still accepted, with no thumbnail. With the picture served, the accepted request should carry the thumbnail, and the QQ shares should use the configured address.